In UserRepository, getWeekStartMillis and getWeekEndMillis both keep the Monday-based day number in a variable called just `d`. Anyone reading the week-boundary math has to work out from the comments what `d` means before the offsets like `-d + 1` and `-d + 7` make sense. I want that variable to have a clear, descriptive name in both functions, and the comments that mention it to match. How either function computes its week start or week end must not change.

Both functions take Calendar.getInstance(), read DAY_OF_WEEK, subtract 1, and turn a result of 0 into 7, so Monday is 1 and Sunday is 7. getWeekStartMillis then adds `-d + 1` days to land on Monday and sets the hour and minute to 0 and the second to 0. getWeekEndMillis adds `-d + 7` days to land on Sunday and sets 23:59:59. The logic is fine. The only trouble is that the single-letter `d` hides what the number is, and the offsets only make sense after reading the comment above them.

I'll rename `d` to `dayOfWeek` in both functions. It is local to each function, so nothing outside is affected. I could have pulled the shared day computation into one helper, but that would change structure beyond what I'm after. I'll keep it to a pure rename. The comment in getWeekStartMillis that says "Moving by 1 - d days" needs updating so it doesn't refer to a name that no longer exists. The Chinese comment in getWeekEndMillis doesn't mention the variable, so it stays as it is.

Behavior has to stay identical, including the Sunday case. On Sunday, dayOfWeek is 7, so the week start moves back 6 days and the week end moves 0 days. A test should fix a clock on a Wednesday and on a Sunday and check that both functions return the expected Monday 00:00:00 and Sunday 23:59:59. Since Calendar.getInstance() reads the real clock, that test probably needs a way to control the current time.